Tests open a MainActivity tab by building a fresh fragment with newInstance() and passing its index by hand (0 to 3). That tab does not come from the activity the app actually launches, and it repeats index numbers that can drift from the real layout. Tests should get a tab by its fragment class, as the running app holds it.

Right now every test calls AppHost.tab with a newly built fragment and a hard-coded position: ClassHomeFragment at 2, HomeFragment at 0, CourseFragment at 1, MineFragment at 3. So each test has to know the tab order, and the fragment it checks is one it made itself, not one MainActivity built. I want the helper to take the server and the fragment class and hand back the instance MainActivity actually holds. It would find the position from the class, so no test carries an index. Passing the server probably lets the helper take the app through its real start to reach MainActivity. That would make the private openFromSplash in MainActivityTest redundant, along with its PrefsUtils and Duration imports.

Every call site in the test files has to switch over, including the ones here in the notice tests. The case needing care is a test that opens the same tab twice after a state change, such as the second read-state check in this file, or the guest check after notifyUserInfoChange(null). The helper must return a fragment that reflects the current state, not a stale one. The existing assertions on tvState, clNoClass and the other views should keep passing unchanged.